The LiveData in MainViewModel that carries media upload results is named as if it only served address retries. In fact it carries the general upload-service API response. The misleading name makes observers and callers harder to follow. It should be renamed to reflect its actual purpose, with behavior unchanged.

MainViewModel exposes `addressRetryLive`, a `MutableLiveData<ShuftiResult<ServiceRequestResponse>>`. UploadServiceAction passes it to `repository.uploadMediaFile` as the sink for any service's upload. ShuftiProMainActivity's `postServiceApiResponseObserver` observes it and logs "UploadService Api". So the field is the generic upload-service result channel. The "address retry" name is a leftover that suggests a narrower use. It also sits next to `serviceRetryLive` and `consentRetryLive`, which really are retry channels, so the wrong name is easy to confuse with them.

I'll rename it to `uploadServiceLive`, keeping the same type, so this is purely a naming change. Every reference has to move with it: the argument in UploadServiceAction and the observer in the activity. I'll also search the project for any other use of `addressRetryLive`, which still needs a look. Since behavior should stay the same, a test only needs to pin down that an upload result posted through the repository still reaches the activity's observer.